The pharmacy list screen decides whether to fire the "geocode_latlng" analytics event by asking a separate geocode helper whether the address is already geocoded. That check should come from the app's shared context instead, so every screen answers it from one consistent source.

In PharmacyListFragment, when geoLocation is null and an address string exists, the code calls GeocodeHelper.getInstance().isGeocoded(string). If the address is not geocoded yet, it tracks "geocode_latlng" under "DPC(MY SAVINGS) - CHANGE PHARMACY". The check sits in two places: once inside the "LOCAL PHARMACIES" branch and once after it. The helper's view of which addresses are geocoded can probably drift from the application-wide state. I want the answer to come from AppContext.getInstance().isAddressGeocoded(string) instead. That method probably already exists on AppContext, but I still need to confirm its signature and that it accepts the same string.

I am swapping only the query, in both places. The surrounding conditions, the unused IxriLix local and the event arguments stay as they are. I am not merging the duplicated blocks, so the change stays small. I should check whether GeocodeHelper still has other callers before dropping anything. A test should pin down that the event fires exactly when AppContext reports the address as not geocoded, in both branches. It should also confirm nothing fires when geoLocation is non-null or the string is null.